Exam record queries in the exam service filter on a bare literal 1 for "submitted". The same magic number shows up in the training plan's "has the user passed this exam" check. Student profile stats match knowledge progress against the raw string "COMPLETED". The status meanings exist as enums elsewhere in the project, so these literals can drift out of step with them. They also hide what the filter means. Please make these status filters use the shared status definitions, so that the submitted-attempt count, best score, submit and pass counts, and plan pass checks stay correct.

Several queries on ExamRecord filter with `.eq(ExamRecord::getStatus, 1)`. These are the per-user submitted-attempt count, the best-score lookup ordered by score with LIMIT 1, and the exam detail's submitCount and passCount. TrainingPlanServiceImpl's hasPassedExam does the same, and its Javadoc and inline comment spell out "status=1". The student profile controller compares KnowledgeProgress status against the string "COMPLETED". An ExamRecordStatus enum already exists, since the profile controller imports it, and I'm fairly sure LearningStatus exists too. So the literals are duplicating what the enums encode.

The fix is to pass ExamRecordStatus.SUBMITTED and LearningStatus.COMPLETED straight into the lambda wrappers. One alternative is to pull out a constant int per service, but that keeps the magic value and only renames it. Another is to call a code getter on the enum, but that makes every call site know how the enum is stored. Passing the enum only works if ExamRecord.status and KnowledgeProgress.status are typed as these enums. They also need a MyBatis-Plus mapping, probably via @EnumValue or a type handler, that writes the same column value the literal used to. I still need to check the entity fields and the enum definitions. I also need to confirm that SUBMITTED maps to whatever 1 meant, since the old comment said "已完成" (completed), and that COMPLETED maps to the stored string.

While I'm in these methods I'll collapse the temporaries. selectCount(...).intValue() replaces the long local and the cast, and planExamList.size() goes straight into setTotalExam. The pass-count query keeps its fallback to 0 when the paper pass score is null. I'll reword the hasPassedExam comments so they describe "submitted and passed" instead of a number. Other services or mapper XML may still use the literal. Those need a search, and raw SQL in XML would not see the enum at all.

A test should insert records with the submitted status and with other statuses. It should then assert that the attempt count, best score, submit count and pass count include only the submitted ones. For the pass count, it should cover both a null pass score and a set one. hasPassedExam should return true only for a submitted record with passed=true. The profile's completed-knowledge count should match only COMPLETED rows.